Under Robolectric, the StartApp test helper launches the app but never creates the content providers declared in the manifest, unlike real Android, which creates them at process start. As a result, initializers that run from a provider, such as WorkManager's, never run. App code that relies on them then fails in tests. Launched apps should see their manifest providers already created, as they would on a device.

Right now StartApp reads the package name from RuntimeEnvironment's application and, when no component is given, resolves the launcher activity through the PackageManager. Nothing instantiates the providers listed in the manifest. On a device the framework creates every declared ContentProvider before the first component starts, and libraries like WorkManager lean on that to initialize themselves. Under Robolectric that step never happens, so WorkManager probably stays uninitialized and the app crashes or misbehaves.

I'll query getPackageInfo with PackageManager.GET_PROVIDERS and, for each ProviderInfo, load the class by name and build it through Robolectric.buildContentProvider(...).create(info). Passing info lets the authority and other metadata match the manifest. I'll do this right after computing packageName and before resolving or starting the component, to keep Android's ordering. One edge case needs a check: providers may be null when the manifest declares none, which would break the loop. A test should start an app that uses WorkManager and confirm it is initialized.